In the medication list filtered to one encounter, "load more" does not continue from where the last server page ended. After the first page keeps only the matching rows, the next request restarts too early, so rows repeat or later matches such as "Med 23" never appear. Paging should resume after the last fetched row.

When the medication list is opened for one encounter, the activity fetches a page of prescriptions from the server and keeps only those that belong to that encounter. In the E3 case, 20 rows come back and 2 survive. The cause is probably that the offset for the next request is taken from the adapter's size or the kept count rather than the number fetched. The txtLoadMore click then asks the server to start at 2, re-reading rows it has already seen. I'd track the raw fetched count separately and advance the offset by that. Deriving the offset from list contents is the tempting shortcut the code suggests, but it is wrong whenever filtering drops rows.

Edge cases: a page where nothing matches must still advance the offset, and the "all" encounter mode, which probably does not filter, should behave as before. The test should open E3, keep asserting the second row is Med 13, click load more, wait for a third row, and check that it is Med 23. That proves the second page began after the 20 fetched rows.